The view binding classes, including ViewstubImVoiceTalkViewBinding, implement an unclear interface, Y1.a_2, and inflate layouts through AppResources.layout. They should implement the standard AndroidX binding contract and use the module's normal generated resource class. That way they work with code that expects ordinary view bindings.

Right now ViewstubImVoiceTalkViewBinding declares that it implements Y1.a_2, an interface whose name says nothing. Its inflate method resolves the layout through AppResources.layout.viewstub_im_voice_talk_view. The root is the IMVoiceTalkView itself and no children are looked up, so the class is small. The only things that tie it to the odd setup are the interface it implements and the class that holds the layout id. I'll switch it to implement androidx.viewbinding.ViewBinding and inflate with R.layout.viewstub_im_voice_talk_view from us.zoom.videomeetings.R. I'll leave the inflate-then-attach logic alone.

I'm doing this as one sweep across the sibling bindings: ZmMmEmojiZoomPanelItemBinding, CommentSplitBinding, TestBinding and the others get the same two substitutions. That keeps any stray Y1.a_2 or AppResources references from lingering. I still need to check that this class already provides the root accessor ViewBinding requires, and that R has this layout id. A test should inflate the binding with a parent and without one. It should confirm that the root is the IMVoiceTalkView and that it is added to the parent only when attachToParent is true.